Exporting IP4T areas to a shapefile currently runs the GDAL conversion, zipping and saving on the UI thread. Because of that, the loading view never gets a chance to draw, and the screen freezes until the export finishes. The export should show its loading view while the shapefile is being built, keep the UI responsive, and then report success or failure. A test should also pin this behaviour down.

At the moment, ExportIP4TToShp.onSaveClick shows loadingContainer and then calls jsonToSHP synchronously. The UI thread stays busy, so the loading view is never drawn before the result arrives. The sibling ExportAreaBapendaToShp has the same problem. I want to wrap the conversion in doAsync and move the Snackbar, the button disable and the loading hide into uiThread. I'll use runCatching so that a throw counts as -2 and the loading view doesn't stay stuck. On failure the button should come back through enableExport, and the loading view should hide on both paths. Because the result handlers now run inside doAsync, whose block has an AnkoAsyncContext receiver, the context references need to become this@ExportIP4TToShp.

For the test I'll open the IP4T export with a Downloads provider registered, then click the export button. Right after the click, loadingContainer must already be VISIBLE. That proves the click returns before the work is done. Then I wait until it's GONE and check that exactly one download was inserted. The existing click helper polls until the "tmp" file disappears, so I'll pull out a general waitFor poller (idle, check, sleep, up to 100 times) and have click build on it. The new test can then wait on visibility alone.